The rent-out rules test class has become hard to read and partly unreliable. The test for someone else's moto-travel post reaches the route screen and presses start right away. But the route search answers on the map SDK's own thread, so its loading dialog can still be up and the test can fail depending on timing. The test should wait for that search to finish first.

Several tests also spell out full package names for `EditMymotorActivity`, `MainActivity`, `Map`, `MediaStore` and Robolectric's `IntentForResult` instead of importing them. One test name ends in the unclear "ServersYes". These should read cleanly.

In `someoneElsesMotoTravelPostOffersChatAndTheRouteNeedsMyPosition`, the test opens the detail screen and clicks `iv_loc`. It follows into `MolvDaoHangMapActivity` and immediately clicks `btn_start`, expecting the toast "获取位置失败". It then feeds a fix through `onLocationChanged`. Opening the route screen starts a route search. As far as I can tell, its result comes back on a thread the map SDK owns, not on the main looper that `settle()` drains. In the test setup there is no route, but the answer still arrives asynchronously. Until then the screen probably shows a loading dialog. Pressing start while that dialog is up, or before the search callback has run, leaves the test depending on thread timing.

The fix is to poll before pressing start. Up to 250 times, while `ShadowDialog.getLatestDialog().isShowing()` holds, I sleep 20 ms and call `settle()` so any posted callback gets processed. This file already uses the same sleep-and-settle pattern where it waits for `zl_moto` to be sent, so I am following a shape the suite already uses rather than adding a new helper or mocking the SDK. Injecting a synchronous route searcher would be cleaner in theory. But the test is meant to exercise the screen as it really runs, and swapping the SDK out would need production changes for a test concern. Because `Thread.sleep` throws a checked exception, the test method now declares `throws Exception`.

There are a few edge cases. The loop relies on a dialog existing at that point. If `getLatestDialog()` returned null, the loop would throw rather than skip. That is acceptable here because the route screen should have shown its dialog by then, and a null would itself be a meaningful failure. The loop has an upper bound and does not assert when it runs out. If the SDK never answers, the test falls through to the click and the toast assertion, which will then fail loudly enough. The comment next to the sleep records why the wait exists: the search answers on the SDK thread and, in this test, yields no route.

The rest is tidying. `EditMymotorActivity` and `MainActivity` were written with their full `com.zentevia.man.motor.activity` prefix in two tests. `java.util.Map` appeared inline for the captured form. The camera test used `org.robolectric.shadows.ShadowActivity.IntentForResult` and `android.provider.MediaStore.EXTRA_OUTPUT` in full. I import all five and use the short names, matching how the sibling rent-out test class is being cleaned up at the same time. I also rename `theRenterCodeNeedsSixCharactersAndTheServersYes` to end in `AndTheServersCheck`, which says what the test covers: the renter code needs six characters and the server checks it. None of this changes behaviour, so the assertions in those tests stay exactly as they are.

Nothing outside this file has to change for the wait to work, since it uses only Robolectric's `ShadowDialog` and the existing `settle()` from `AppTest`. I should still check whether the route activity dismisses its dialog on the "no route" path. If it does not, the loop would always hit its upper bound and the wait would only add delay without fixing anything.

The test should pin down the same behaviour as before, now deterministically. After the route search has settled, pressing start without a position shows "获取位置失败". Supplying a fix through `onLocationChanged` then lets the route proceed as the later assertions expect. Running the test repeatedly should give the same result every time.